The hand-written binding classes in the common library, including the authorize-buttons binding, look up variable and field ids through a separate holder class instead of the library's own data binding id class. That holder's constants (like `viewModel`, `ViewModel`, `number`, `all` and `_all`) probably don't line up with the ids the layouts and the framework actually use. As a result, `setVariable` can reject the view model, and LiveData change callbacks can be ignored. Every binding should agree on one source of ids so the view model binds and the buttons refresh.

In `AuthorizeButtonsBinding`, `setVariable` compares `variableId` against `BindingVariables.viewModel`, and `setAuthViewModel` notifies with the same constant. The two readonly change handlers compare `fieldId` against `BindingVariables.all`, while the sibling bindings use `_all`, `ViewModel` or `number`. That inconsistency suggests the holder class is not a faithful copy of the ids data binding hands out. The framework calls `setVariable` with the layout's `viewModel` id and `onFieldChange` with the whole-object id. So any mismatch means the view model is never accepted, or dirty flags 0x2/0x1 are never set and the buttons' readonly state never rebinds.

I could patch the holder's values to match, but that keeps two sources of truth that can drift again. Referencing the library's `BR` directly (`BR.viewModel`, `BR._all`) ties these classes to the ids the framework uses. I need to keep the existing mapping: the variable id stays `viewModel` even though the field is `mAuthViewModel`, any other id still returns false, and a null view model still only sets flag 0x4. The same switch is needed in the login, OTP, view-model-buttons and phone/password bindings. In the phone/password binding, the `number` variable becomes `viewModel`, and that should be checked against its layout. The OTP binding's `f()` call should probably be `getValue()`.

A test should pin down four things. `setVariable(BR.viewModel, model)` returns true and stores the model. An unrelated id returns false. Each readonly handler returns true and sets its own flag for `BR._all`. Any other field id returns false without touching `dirtyFlags`.